When the co-borrower edit screen is recreated, for example on rotation, the details page does not come back usable. It should show the co-borrower being edited again and still save for that co-borrower. Today the page is lost on recreation, so users lose the edit they were making.

Right now CoBorrowerDetailEditFragment gets its context and ids, co_borrower_id and id, only through its argument constructor. When the framework restores the page, it needs a no-argument constructor. Even with one, those fields would be null. On top of that, onResume calls bindView straight away. A restored page is probably not attached under the activity yet, so any setup that reaches into the activity's views fails or binds nothing.

I will add an empty constructor and restore the fields in onCreateView when context is null. co_borrower_id comes back from the host activity's intent extra, and id from the "cobo_id" preference, with "-" mapped to an empty string for a new co-borrower. I am using that preference rather than fragment arguments because it already tracks the co-borrower opened or saved on this page. I still need to check that every path that opens or saves writes it. In onResume, if the view has no parent yet, I will post bindView so it runs after the pager attaches the page. A test should recreate the activity, wait for the relationship field to read "Father", press next, and assert that the save request carries co_borrower_id "7".